The mine-module presenters (UploadPresenter and its siblings) no longer line up with the network library and contract layout. They still use the old error-message helper and a bare `contract` package. The result is that these presenters fail to compile. They should build against the current network error-message API and the properly namespaced MineContract, and keep showing the same error messages to the view.

UploadPresenter imports com.quanoto.network.http.ErrorMessageHelper. It calls ErrorMessageHelper.getErrorMessage(e) in both onError handlers to turn a Throwable into a String for getView().onError. It also imports MineContract from a top-level `contract` package. The network module now exposes that conversion as NetworkErrorMessage.ExtensionToString. The contracts probably now live under com.fentetra.mine.contract. So I'm swapping the import and both call sites, and repointing MineContract. The null check on getView() stays exactly as it is. Hiding the old name behind a local shim would be an alternative, but that only keeps the stale name alive. The other presenters are being moved the same way, so a direct rename stays consistent.

The same rename touches LogoutPresenter, LogoutPresenter2, MineMessagePresenter, RefundApplyPresenter and RefundListPresenter. Some of them implement contracts from contract.ExamAnalysisBinding, and these move to MineContract's nested contracts. RefundListPresenter's OrderApi becomes ShopApi. A comment in MineMessagePresenter still mentions ErrorMessageHelper and probably needs updating. A test should check that onError passes the converted message through, and that nothing is delivered once the view has detached.